The Robolectric tests for starting and logging in keep their own private routine. That routine launches the app, skips the guide page, fills in the account and password and waits for the main frame. The same test also has a private routine that picks a bottom tab and returns its activity. Other test classes need these same steps to reach a logged-in screen, and they would have to copy them. We want login and tab switching to be available to any test through the shared test driver. The start-and-login tests should behave exactly as they do today.

Today StartAndLoginTest holds two private helpers besides shortcuts. One is login(user, password). It calls app.launch(), waits up to 5000 for IndexSecondActivity and clicks R.id.skip. Then it waits up to 5000 for LoginActivity, sets login_account and login_pwd, clicks btnlogin and returns whatever runUntil(ReviseMainFrameActivity.class, 8000) gives back. The other is tab(frame, button). It checks a RadioButton and casts the frame to TabActivity, so it can return getLocalActivityManager().getCurrentActivity(). Nothing in these is specific to this test class. Any new test that needs a logged-in parent, teacher or admin would have to copy both, so they belong in a shared place.

The natural home is AppDriver. Every test already holds one as app, and it already owns launch(), runUntil() and current(). I make login an instance method, because it uses launch and runUntil on that same driver. I make tab static, because it needs only the frame activity and no driver state. A separate base test class would work too, but it forces inheritance on every test. The driver is already passed around by composition, so putting the helpers there keeps things simple.

AppDriver then needs imports it does not have yet: TabActivity, EditText, RadioButton, plus IndexSecondActivity, LoginActivity, R and ReviseMainFrameActivity from the app. In the test, the TabActivity import goes away because it is no longer used. EditText and RadioButton stay, since the tests still read RadioButton labels, and the shortcuts helper and other tests may still use them. The call sites become app.login(...) and AppDriver.tab(...).

One behaviour must survive the move exactly. When login fails, runUntil does not reach the main frame. From the existing test, it returns the activity in front, which is LoginActivity, rather than throwing. wrongPasswordShowsServerMessageAndStays depends on that. So I must keep the return value as "the activity in front" and not narrow it or add an assertion inside login. The Javadoc should say it returns the activity in front rather than promising the main frame. The three timeouts and the order of steps also stay as they are. returningUserIsLoggedInFromWelcome calls launch() a second time after login, so login must not leave extra state behind beyond what the old helper did.

The tab helper assumes the frame really is a TabActivity. That held for ReviseMainFrameActivity before and still does. If a caller passes the result of a failed login, the cast fails loudly, which is acceptable in a test helper.

For testing, the existing StartAndLoginTest cases are the check. They cover a parent reaching MessageStuMainActivity and ReviseActivitiesActivity, a wrong password staying on LoginActivity with the toast "账号或密码错误", and a returning user passing through WelcomeActivity. They also cover a teacher reaching ReviseMsgMainTeacherActivity and ReviseMClassActivity, and an admin getting the "管理" tab with ReviseManagerActivity. If all of these still pass unchanged apart from the call sites, the move preserved behaviour. Other test classes can then start using app.login directly.